Playback of the Light Language posts from the main screen has no test coverage. A member taps the Light Language entry, then a post in the list, and expects the player to open. It should show the post's title and its description, and start the audio right away. "Next" should move to the following Light Language post and keep playing. Without a test, this flow can regress unnoticed.

The test class already drives other flows through the main activity with Member.tap and shown(main), and checks the player through title(player), descriptionText and the static MeditationPlayerFragment.mediaPlayer. I want a test for the Light Language path. It taps linearLightLanguage, picks row 0 of recyclerBlogsList and checks that the MeditationPlayerFragment is showing "Light Language for Heart Healing", with its description text and playing audio. It then taps relativeNext and checks that the player moves to "Light Language for Abundance" and is still playing.

Under Robolectric, ShadowMediaPlayer needs media info registered for each data source, or preparation probably fails. So I register 60000 ms entries for the light-language-301 and -302 mp3 URLs, built from R.string.base_url. The post ids and titles depend on the fixture data the app loads, so I still need to confirm that those ids map to those titles in that order. The test pins down three things: the first row opens the player, the description includes the title sentence, and Next moves to the following Light Language post.